In the tuner note game, pitch readings keep being judged after the game has ended. The audio thread and the game loop also touch the same note state without coordination. Notes should be judged only while the game is running, and the note list should never be seen half-updated.

Right now `processPitch` runs on every pitch reading the audio side delivers, whether or not the game loop is still going. `correctTune` clears `allListNoteFilter` and changes note state from that callback. Meanwhile `update()` walks `arrayNote` and shifts each note's `cx` on the game thread. `isPlaying` is a plain var written from one thread and read from another, so the loop and the pitch path may not see a change to it promptly.

I'll mark `isPlaying` volatile and return early from `processPitch` when it is false. That way nothing is judged after the game stops or ends. I'll also make `update()` and `correctTune` synchronized on the surface, so a judgement and a frame step cannot interleave. This is a coarse lock rather than a concurrent collection, but it matches the sibling tuner surfaces, which get the same treatment. A test should stop the game and then feed the microphone a matching tone, checking that no note gets scored.